Several screens in the framework module, including the master list, teacher detail, lesson detail and unfinished-homework activities, look up their layouts, view ids and drawables through an `AppResources` holder instead of the module's own `R` class. The holder is not used consistently: some screens use `AppResources.layout`/`id`/`drawable`, others `AppResources.LayoutIds`/`Ids`. This makes the code harder to follow and risks references drifting from the real resources. Every resource reference in these activities should resolve through the standard generated resources of `com.velvora.framework`, with no change in what any screen shows or does.

Right now `TheMasterListActivity` imports `com.velvora.framework.AppResources`. Every resource it touches goes through that class: the content view, the title bar's back button and text, the four tab views, the list, the selected-tab backgrounds in `selectTab`, and the id comparisons in `onClick`. The sibling activities do the same, two of them with a different shape. `TeacherDetailActivity` uses `AppResources.layout`, `.id` and `.drawable`. `LessonDetailActivity` and `UnFinishHomeworkActivity` use `AppResources.LayoutIds` and `AppResources.Ids`. Two naming schemes for the same kind of lookup is a sign the holder is an extra layer maintained apart from the resources themselves.

The real need is to depend on the one source the build already produces: the generated `R` for `com.velvora.framework`. That way each id, layout and drawable is checked against the actual XML at compile time. I could instead tidy up `AppResources` so it uses one naming style. That keeps a second place that has to mirror every resource, and it is exactly the kind of thing that drifts. Pointing straight at `R` removes that layer rather than polishing it. Before I switch the import, I still need to confirm that the module's namespace or manifest package really is `com.velvora.framework`, so that `com.velvora.framework.R` exists.

In this file the change is mechanical. The import becomes `com.velvora.framework.R`, and `AppResources.layout`, `.id` and `.drawable` become `R.layout`, `R.id` and `R.drawable`, keeping the same resource names: `activity_the_master_list`, `title_back`, `title_text`, `tab0` through `tab3`, `master_list`, and `tab0_selected_bg` through `tab3_selected_bg`. The names have to match the XML exactly. A mismatch now fails the build instead of failing quietly, which is part of the point.

One thing to check is how ids are compared. `onClick` uses a chain of `if (id == ...)` checks rather than a `switch` on ids. That matters if this is a library module, because `R.id` fields there are probably not compile-time constants and could not be used as case labels. The if-chain works either way. The `switch` in `selectTab` is on a plain tab index, not a resource id, so it is unaffected. I am not touching behaviour. Each tab branch still calls `selectTab` before checking whether its list is null, so a null list still moves the highlight and leaves the old rows showing, as the existing comment says. The other activities get the same treatment. For the lesson and homework screens that includes mapping `LayoutIds` to `R.layout` and `Ids` to `R.id`, including the header inflated with a null parent in the lesson detail screen.

Beyond these four activities, other classes probably reference `AppResources` too. I need to search the whole project for remaining uses, such as adapters, listeners and other screens, and convert them as well. Only after that can `AppResources` be considered for removal. Whether it can actually go depends on that search, so I'll hold off deleting it until nothing references it.

For verification, a compiling build already proves that every name resolves. Beyond that, a UI or instrumentation test should open the master list, confirm the title reads "The Masters", and tap each of the four tabs. It should check that the tapped tab becomes selected with its matching background and the others are deselected. Similar smoke tests for the teacher detail, lesson detail and unfinished-homework screens should check that their layouts inflate and their views are found, with the lesson header present in the list.